When persistent cookies are on, the API helper's cookie store is a bare-bones jar. Callers cannot clear the cookies kept for a given URL, for example on logout, so stale cookies keep being sent. Callers need to be able to remove them per URL, with later requests going out without them.

Right now API holds a SimpleCookie as its cookieManager, builds it with SimpleCookie.create() when persistCookie is true, and installs it as the OkHttpClient's cookieJar. getCookieJar() hands it back cast to any CookieJar subtype. The trouble is that the jar gives callers no way to drop what it has stored, so a session cookie set by the server stays attached to every later request. I'm switching the field type and construction to CookieManager, which can store cookies and also remove them for an HttpUrl. getCookieJar() keeps its generic cast, so callers can ask for a CookieManager directly. I keep the create() factory style so the constructor barely moves.

A test should use a mock server that sets "sid=42" on the first response. The first request must carry no Cookie header and the second must send "sid=42". After remove(url), the third request must again carry no Cookie header. The same test checks that API.create returns the same instance for the same service, so the cached client and its jar are what get reused.